The method in TxtCatalog that detects the file's line separator opens the catalog file and never closes it. Every call leaks a file handle. Repeated calls can exhaust descriptors, and on some platforms the file stays locked. The file should always be released once detection finishes, even if reading fails.

The method opens a FileInputStream on this.filePath, wraps it in a BufferedInputStream and a BufferedReader with this.charset, and reads characters until it settles on a separator. It falls back to "\r\n" otherwise. Any exception is caught and printed. Nothing closes the stream on either the normal path or the exception path, so the underlying descriptor lives until garbage collection. I need the close to happen in a finally block. That means the stream variable has to be declared before the try, initialized to null, and assigned inside it.

Closing the innermost FileInputStream is enough to release the OS resource, because the buffered wrappers hold nothing external. I keep the null guard for the case where the constructor throws, such as a missing file. I also catch and print any exception from close, so the method still returns the separator. Try-with-resources would be tidier, but a finally block matches the file's existing catch-and-print style and works on any Java level. A test should call the method many times, or on Windows delete or rename the file afterward, and confirm that it succeeds. It should also confirm that a missing path still returns "\r\n".